Calling start() on the web application resource a second time does not recognise that the webapp is already running, so it repeats the whole startup. After a successful start, later start() calls should return immediately until the webapp is stopped again.

At its top, start() returns early only when m_stateManagementEventType equals 1, and the comment there says 1 is the only value that makes it a no-op. The method writes 0 on entry, and stop() writes 2 at its beginning and 3 at its end. Nothing in start() ever sets 1, so the guard probably never fires and a repeated start() reruns the full startup sequence. The fix is to set the field to 1 at the very end of start(), after the "Completed startup" debug message. That way the state means "started" only once startup has actually finished. Setting 1 at entry instead of 0 would be wrong, because a failed startup would then look complete.

I also update the guard comment to list the new transition. One thing still needs a look: paths that exit start() early or throw must leave the state at 0, so the next attempt retries. A test should check that a second start() after a successful one is a no-op, and that start() after stop() runs the startup again.